Across the generated DTO classes, hashCode calls a helper with the unreadable name a_2.h. Nobody reading a hashCode can tell what it does. The helper should have a descriptive name at every call site, and hash values must not change.

Today MapItemsFilterActionDTO.hashCode takes a_2.h(filtersToAdd), multiplies it by 31, and folds filtersToRemove in through HashCombiner.combine. It then adds a_2.h(filterCategoryType). The name a_2.h says nothing about its job. From how it is used, it probably returns a null-safe hash of a single field. The same helper appears in hashCode across many DTOs: other action DTOs, display components, in-app messaging placements, endpoint requests and banners. So I am renaming the object and its function at the source, to HashHelper.hash in the same androidx.compose.ui.draw package. I am not wrapping it in a new alias, because an alias would leave two names for one operation.

The arithmetic stays exactly as it is. That means the same multiply by 31, the same combine with 31, and the same addition order. Hash values must not change, or any stored or compared hashes drift. Every import and every fully qualified reference has to be updated together, including files I have not opened yet, or the build breaks. The other helper, h_2.a, keeps its name and is left alone. A test should pin hashCode to its current value for fixed inputs, including null fields, and check that equal objects still hash equally.